The activity injectors no longer compile. The base activity's members injector is now a different class, with one setter per field named after that field: app manager, presenter, navigator, boolean use case and object use case. PersonalDetailActivityInjector and the other activity injectors still call the old class and its old setters. They need to call the current ones so the app builds. Every base field must still receive the same provider it gets today.

Today PersonalDetailActivityInjector.injectMembers checks for a null instance and then calls five static setters on BaseActivityInjector. The names of those setters do not match what they receive. The provider held in the local `navigator` is the AppManager provider, as the nearby comment says, yet it goes to injectNavigator. After the five base calls the method sets imManager from imService and reads the AppManager provider a second time for its own field. That class is gone, so I am switching the import and the five calls to BaseActivity_MembersInjector and its field-named setters: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase.

The order of the calls and the provider passed to each call stay the same. This is a rename, not a change to the wiring. I am not renaming the local provider fields here. That would be a larger edit, and the arguments already line up with the new setters. My mapping is probably right for sharedPrefs going to injectNavigator and the two subjects going to the use-case setters, but I want to confirm it against the field types in BaseActivity.

The same edit applies to the Splash, MobileLogin, Main and Login injectors. Elsewhere an AppModule import moves package. Comments that still mention injectNavigator for the AppManager provider now point at the wrong name and need a look. A test should inject into each activity and check three things: each BaseActivity field gets the matching object, the subclass fields are still set, and the null check still throws.